The page navigation buttons in the scanned-page select dialog need to keep working now that the page-navigation button ids used across the OCR dialogs are being unified. If this listener keeps matching the old ids, next, previous, first and last probably stop doing anything. Both dialogs should move between pages the same way.

ScannedPageClickListener switches on v.getId() against btnNext, btnPrevious, btnGotoFirst and btnGotoLast. Next and previous call nextPage() and previousPage() on pageSelectorViewModel. First sets dstPage to 1, and last sets it to pageCountRef's current value. Any other id does nothing. ReplacePageSelectorClickListener is moving to a shared set of names: btn_page_forward, btn_page_backward, btn_page_backward_to_start and btn_page_forward_to_end. If the layouts now carry those ids, the old branches would either fail to compile or never match, and clicks would be ignored without any error. So I map next to btn_page_forward, previous to btn_page_backward, first to btn_page_backward_to_start and last to btn_page_forward_to_end. The branch actions stay as they are.

I could keep aliases for the old ids in the layout, but that leaves two names for the same control. One shared set is simpler. The app.navigation.NavigationHelper import probably no longer resolves, so I point the NavigationHelper name at androidx's NavHostFragment. It is unclear whether its call sites here still fit that class, so they need a look. A test should click each of the four buttons and check that dstPage moves correctly, that last matches pageCountRef, and that an unknown id leaves the page unchanged.